The settings accessor contract uses names that describe change notifications, such as onMultiValueChanged, onFieldValuesChanged, onNodeChanged, onBoolChanged, onBoolOptionChanged and onItemChanged. In fact these methods are request/response calls. A node asks an accessor to get, set or delete a leaf, and the accessor reports back success or a status update. The names hide that get and set results travel on separate paths. Readers of the accessors also cannot tell which callback answers which request, and log messages already use different names. The whole contract should be renamed so each method says which request it serves or which reply it delivers.

SettingsListener is the base class that every leaf accessor extends. Its three request hooks carry event-style names: onNodeChanged for delete, onFieldValuesChanged for set, and onMultiValueChanged for get. The parameters are named clientId and address, but SettingsTreeNode actually passes a setId and a requestId. The SettingsCallback replies have the same problem. onBoolChanged is really the failed-get status and onBoolOptionChanged is the failed-set status, which tells you nothing about the difference between them. Log strings in this file and elsewhere already say getLeafContents, setLeafContents, returnGetResponse and returnSetResponse, so the code contradicts its own diagnostics.

I am renaming in place rather than adding aliases. The interface and base class are small, and every implementer overrides them directly. Keeping both names would let an accessor override the old one and silently fall back to the empty default. The new names are deleteLeaf, setLeafContents and getLeafContents, plus returnGetResponse, returnGetStatus, returnSetStatus, returnGetBytesResponse and returnSetResponse. In this file, the UPnP and IP-subnet leaf handlers change their overrides. The not-implemented get path now replies with returnGetStatus(false). The queued-completion path replies with returnSetResponse when it succeeds with a status update, and with returnSetStatus(false) otherwise, including when it succeeds without an update. This is only a rename, so the behaviour stays the same.

Everything that touches the contract has to move together: SettingsTreeNode's dispatch calls and its LeafAccessorObserver, plus the UDP echo and launch accessors. I will still need to check any other subclasses or callbacks in the project. The @Override annotations help here, because any annotated override left on an old name stops compiling. A test should drive a get and a set through a tree node into these handlers. It should confirm that a get on an unimplemented leaf reaches the observer as a get failure, and that a set completion without a status update arrives as a set failure.